In the mail filter settings screen, the page-change listener on the view pager has callback parameters named arg0, arg1 and arg2. That makes the tab-switching logic hard to read, because nobody can tell at a glance what is being compared. The parameters should carry meaningful names. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener in SettingEditFilterActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. onPageSelected checks whether arg0 is 0 or 1. For each page it finds the blacklist and whitelist TextViews through ActivityUtil.getResourcesIdentifier and swaps their background drawables. Reading "arg0 == 0" means you have to remember the ViewPager contract before you know it is the selected page index. The other two callbacks have empty bodies, so their names only matter for readability. I'm renaming them to state, position/positionOffset/positionOffsetPixels, and position, which are the names the ViewPager listener interface conventionally uses.

This is a rename only. I'm not touching the branching, and no index other than 0 or 1 gets handled, same as today. A similar listener elsewhere in the project probably needs the same rename so the two stay consistent, so that needs a look. Since behaviour is unchanged, a test only needs to confirm that swiping to page 0 and to page 1 still sets the expected tab backgrounds.